The red packet finish-status window, and the complete window too, no longer build against the current activity info model. Its money amounts no longer match what the shared money formatter accepts. Both windows should again show yesterday's per-person share and the finished amount, formatted as before.

Right now RedPacketFinishStatusWindow passes activityInfo.preShareMoney into Utils.formatMoneyDisplay when hasFinish is true. Otherwise it passes preCalShareMoney and wraps the result in the "昨日人均瓜分红包：…元" text. Only the visible block gets its text, and that stays as it is. The money fields on ActivityInfo are probably now a narrower numeric type than the Long the formatter takes, and Kotlin won't widen them implicitly. I'll convert at each call site with toLong(). I won't change the formatter's signature, because other callers probably depend on it, and I won't retype the model fields, since the API parsing depends on them.

RedPacketCompleteWindow needs the same conversion for guessAmount. The fetch in doAfterGetActivityInfo also has to follow the request service's current accessor and the non-null subscriber type. A test should load an activity from the stub server, with values like guessAmount 1234 and shares 88 and 66. It should check that the complete window shows expect_money_text, and that it shows only once per activity.